Every caller of the JSON helpers in JsonUitl casts the result by hand, for example (HttpResult) or (List<PxbInfo>). This clutters the callbacks and draws unchecked-cast warnings. The helpers should hand back the type the caller asks for, so call sites read cleanly without casts. Parsing behaviour and the 401 logged-out handling must stay exactly as they are.

In MyClassActivity the success callbacks parse the response and then cast it. The class list goes through JsonUitl.stringToList with a cast to List<PxbInfo>, which is an unchecked cast. The result object goes through JsonUitl.stringToObject with a cast to HttpResult. The same pattern repeats in HomeFragment, UserInfoPresenter, PxListActivity, FeedbackActivity, SearchActivity, MainActivtity and LoginActivity. The cleaner fix is for the helpers to take the Class<T> and return T or List<T>, so I still need to check JsonUitl and make its signatures generic. Keeping the casts at every site and suppressing the warnings would leave the noise in place. While I'm in these files I'll also drop the no-op results.toString() on a String and inline a few temporaries that are returned straight away.

Behaviour should not change. Under erasure the compiler still puts the cast at each call site, so a wrong payload fails the same way. A missing "ClassInfoList" still throws from getJSONArray, and the adapter is still not updated. Every caller has to compile against the new signatures. A test should pin down that an HttpResult with result 401 still opens the logged-out dialog, and that a page-1 list still reaches AddHeaderItem.